Two resource leaks show up in voice input. First, if the user taps the mic again right after recording starts, MediaRecorder's stop throws. The user should see "识别失败" and the recorder should still be released, on both the Voice tab and the chat mic. Second, if the user leaves the Voice page while a streamed reply is waiting for an answer to a risk command, the HTTP connection stays checked out of the shared OkHttp pool. It should be freed, and again on every later visit. Otherwise repeated use slowly drains the pool and holds on to native resources.

In SseStreamReader.readStream, the response from ApiClient.okHttpClient.newCall(req).execute() lives only inside the try block. Nothing closes it when reading ends early. If the coroutine is cancelled because the page goes away, the stream stops reading at its next line, but the response is never closed. The connection then stays active rather than going back to the pool as idle. The error-status branch has the same gap, since it skips reading the body. I will record the response in a variable declared before the try and close it in a finally block. That one place covers normal completion, errors and cancellation. Wrapping the whole reading loop in use {} would force the large body into a lambda and re-indent everything, so a finally is the smaller change. The recorder side probably needs the same treatment: release in a finally around stop, so a throw from stop still reaches release and the failure shows as "识别失败". That code still needs a look in both the Voice screen and the chat mic.

For tests, WavRecorderShadow gets a switch that makes stop throw, and it remembers the last recorder stopped. The tests can then assert that the recorder's state is ShadowMediaRecorder.STATE_RELEASED after the failure. Each test class's @After resets the switch so that later tests are not affected.

The connection test sets StubBackend.riskCountdown to 1 and says a risk command. It waits until StubBackend.pending is non-empty, navigates to Home, and waits for the tasks to end. It then asserts that connectionCount minus idleConnectionCount is 0. It repeats the same steps after coming back to Voice, so that a second visit is also checked and does not just rely on the first one.